Live-room components crash whenever a LiveState's bean has no item model and the states map has no "LiveItemModel" entry. A missing entry should just mean "not a highlight replay", or no model, rather than an exception on that state.

In ShoppingTopReplayComponent.isHLReplay, when liveBean.liveItemModel is null the code fills it from state.states["LiveItemModel"] with a hard cast. A null entry cannot be cast to the non-null LiveContainer.LiveItemModel type, so it throws. A value of some other type throws as well. The return expression already treats a null model as false. Because of that, the simplest fix is a safe cast, as?. It leaves the field null, and the function falls through to false. I prefer this to guarding with a containsKey check, because that check would still throw on a wrong-typed value.

The same hard-cast backfill idiom appears in many subscribers, including the goods, share, auction, consult and pendant components. Each one should get the identical safe cast. The KDoc comments that say the cast throws also need rewording. A test should feed a LiveState whose bean has a null model and an empty states map, and expect false with no exception. A second case should store a real model and check that it is cached and read back.